The custom views still lean on in-house helper classes for parameter null checks, child-view lookup and styleable attribute arrays, even though the Kotlin runtime, AndroidX view binding and the generated resource class already provide all three. TitleValueView is one of these views, alongside others in the same module. The wrappers add indirection and put their arguments in a non-standard order, which makes the code harder to read and to compare with ordinary Android code. Each view should use the standard facilities directly. Inflation, attribute handling and null-check failures must behave exactly as they do now.

Right now TitleValueView checks its context with NullChecks.checkNotNullParameter, passing the name first and the value second. It finds its two text views with ViewFinder.findView, which takes the id first and the parent second. It reads attributes through StyleableAttrs.TitleValueView. If either text view is missing, it throws a NullPointerException that names the missing resource. Otherwise it builds a TitleValueBinding and reads title, value, swap flag and text size at styleable indices 1, 3, 0 and 4. Each of these helpers duplicates something the platform already has. Kotlin's Intrinsics covers the null checks, AndroidX's ViewBindings.findChildViewById covers the lookup, and R.styleable covers the arrays.

I could keep the helpers as thin pass-throughs, but that leaves the indirection in place. I would rather call the standard APIs directly. The same swap is needed in the other custom views: CircleImageView, RedIndicatorImageView, NoSwipeViewPager, ChatView and UnderlinePageIndicator. UnderlinePageIndicator also moves from the in-house page-change interface to ViewPager.OnPageChangeListener. For TitleValueView I only touch its imports, the three context checks, the two lookups and the obtainStyledAttributes call, together with its expression check.

The argument order is the main trap. Intrinsics takes the value first and the name second, and findChildViewById takes the parent first and the id second. Both are the reverse of the old helpers, so I have to swap every call by hand. If I get one wrong, it will not compile, because the name parameter is a String and the values passed here are not. The positional reads also assume that R.styleable.TitleValueView lists its attributes in the same order as StyleableAttrs.TitleValueView did. I need to check that against the declare-styleable, or else title and value could quietly swap. The two convenience constructors keep their default masks of 6 and 4 and only change the null-check call. Other callers of NullChecks, ViewFinder and StyleableAttrs still need a look before those classes can be deleted.

A test should inflate TitleValueView from XML with a title, a value and the swap flag set, and confirm that the text ends up in the right views. It should check that a null context fails with a message naming "context". It should also confirm that a layout missing one of the ids still throws, naming that id.